When the container reset runs, including its retry path, the container activity is closed and its callback is dropped, so the user never reaches the gift screen. Both the reset and its retry should instead show the gift content inside the container.

Today the retry task's run calls CallBackContainerActivity.finishContainer on the held activity and then setCallback(null). Its own doc comment says it repeats ContainerResetTask, and that task does the same two steps. Because of this, any path that posts either runnable tears the screen down. I am changing ContainerResetTask to load the gift fragment into the activity and then call identity(null). The retry task has to change the same way, or the two would diverge. I could make the retry delegate to ContainerResetTask. I am keeping it as its own small runnable with the same two calls, which keeps its structure unchanged, and I am updating the comment.

I do not know what identity(null) does, so I still need to check it. The callback is also no longer cleared here. Anything that relied on that clearing needs a look. The runnable may also fire after the activity is finishing or has saved its state, so a fragment transaction at that point could be a problem. I should check how loadGiftFragment handles that.

A test should run each task against a live container and check two things: the activity is not finishing, and the gift fragment is attached. It should also check that both tasks produce the same result.